The rider delivery card's remarks row ignores whether the order has a remark, so the "备注：" line looks the same with or without one. Its visibility should follow the remark's content, so an empty note doesn't clutter the card.

When the rider content is bound, the remarks text is set to "备注：" plus `data.remark`. Then `visibility(data.remark.isEmpty())` is called on `itemRiderDeliverRemarks`, and right after it comes a second, unconditional `visibility(true)` on the same view. The second call overwrites whatever the first one decided, so the remark check has no effect and the row always ends up in the same state. It looks like a leftover from forcing the row on while styling it.

The fix is to delete that hard-coded call and leave the data-driven one as the only visibility setter. I don't need to change the condition or move the background setup, which applies either way. I should still check what the boolean argument of the `visibility` extension means, probably "hide when true", to confirm that an empty remark hides the row. A test should bind one item with an empty remark and one with a non-empty remark, and assert that the row's visibility differs between the two in the expected direction.